The mouse-control screen sends arrow-key presses and backspace to the connected computer using bare numbers (37, 38, 39, 40 for the arrows, 8 for backspace), and it recognises the Android delete key by the raw value 67. Anyone reading the code has to know these key-code tables by heart to tell which button sends what. The fragment should express these keys by name, reusing the key definitions the project already shares with the rest of the remote-control code, so that readers can follow it and the values cannot quietly drift apart. Nothing the user sees should change.

In the fragment, each direction button starts a `TimerTask` on touch, repeating every 100 ms, that calls `TCPClient.getInstance(activity).sendMessage(new KeyOrder(n))`. The value of n is 37 for left, 39 for right, 40 for down and 38 for up. The `editText` key listener checks `keyCode == 67` on `ACTION_DOWN` and then sends `new KeyOrder(8)` for backspace. These numbers are probably the desktop virtual-key codes that the receiving side expects. Still, nothing in the fragment says so, and a reader could easily mistake 67 for one of those desktop codes when it is really an Android keycode.

I will use `KeyOrder.LEFT`, `KeyOrder.RIGHT`, `KeyOrder.DOWN`, `KeyOrder.UP` and `KeyOrder.BACK` where the numbers are now. For the incoming check I will use Android's own `KeyEvent.KEYCODE_DEL`. Putting the names on `KeyOrder` keeps a single source of truth next to the message type. The other option is private constants inside the fragment, but then every other screen that sends key orders would keep its own copy. Only this file needs to change, as long as `KeyOrder` already defines these names. I still need to check that each one holds the same value as the literal it replaces: 37, 39, 40, 38 and 8. If any of them differs, this is no longer a pure cleanup.

The timer scheduling, the touch handling and the `return false` from `onKey` all stay exactly as they are. Only the key values are now written by name. A test should confirm that each direction button still sends the same numeric code it sent before. It should also confirm that a `KEYCODE_DEL` key-down in the text field produces exactly one key order with code 8, and that key-up events send nothing.